The message adapter carries a doc comment describing a shared per-row focus field that no declaration follows, which misleads readers about row state. The follow click handler also names its presenter with an unclear numbered local name. Both should read cleanly so the follow logic is easier to review, with no change in behaviour.

Near the top of the adapter, after the followMap and behaviorMap declarations, sits a Javadoc block. It says a value is shared by every focus row and that its parity reflects the last bound row. No field comes after it. The next thing is another Javadoc block about the list being kept by reference. So the comment documents nothing, and it hints at per-row state that a reader will look for and not find. Deleting it is better than inventing a field to match it, because nothing in the click handler uses such a value. I still need to look at the rest of the file to be sure nothing else refers to it.

In the follow onClick, the local PostSevenPresenter is called postSevenPresenter2. The 2 suggests a first presenter that this scope does not contain. I'll give it a plain descriptive name and update its postLogin and attachView calls to match. The URL, the token, followMap and the call order all stay as they are. This is a rename only, so there is no new behaviour for a test to pin down. A build check is enough, along with confirming that the follow request still goes out on click.